The activity's permission request codes are named `MY_PERMISSIONS_REQUEST_0` and `MY_PERMISSIONS_REQUEST_1`, which say nothing about what each one requests. That makes it easy to mix up the contacts/phone-state request and the draw-over-other-apps request when handling results. The delete popup helper also takes a parameter called `pos`, although the value is passed straight to the database removal and is probably a row id rather than a list position. The names should say what the values are. Behaviour should stay exactly the same.

Right now the activity declares two public static int constants, 123 and 1234, with numbered names. The one with value 1234 is passed to `startActivityForResult` when `Settings.canDrawOverlays` returns false, so it tags the overlay settings screen. The one with value 123 is handed to `mRequestPermissionHandler.requestPermission` together with READ_CONTACTS and READ_PHONE_STATE. I want the names to carry that meaning, so I'll rename them to describe the contacts/phone request and the overlay request. I'm only renaming them. The values stay 123 and 1234, so nothing that compares request codes changes at runtime.

Because the constants are public, other code may refer to the old names. That probably includes an `onActivityResult` or `onRequestPermissionsResult` override, in this class or elsewhere. I need to search the project and update every reference, or the build breaks. I'm not introducing new constants or an enum. An enum would not fit Android's int request codes, and keeping them as ints keeps the change mechanical.

In `callPopupDelete` the argument goes straight into `db.remove`, which most likely deletes by row id. A cursor adapter's click callbacks supply the id separately from the position. So `pos` is a misleading name, and I'll rename the parameter to `id`. It is final and captured by the inner click listener, so the listener's use of it must change in the same step. I should also check the callers to confirm they pass the id and not the position. If one passes the position, that is a real bug to raise separately. There is nothing new to test beyond compiling. A manual check that the overlay and contacts permission flows still fire and that deleting an entry removes the right row is enough.